The error-path callback that shows track info calls helpers named clearTrackInfoViews, updateTrackInfoViews and prepareTrackInfo. The names suggest view work, so readers cannot see what state the callback actually resets before showing dialog 2. The state changes should be visible directly in the callback, matching the other Audio activities.

In Audio39268$18.run, the callback removes dialog 3, then calls clearTrackInfoViews and updateTrackInfoViews. It then sets the trackInfo fields, with artist, album, year and Shoutcast blank, and calls prepareTrackInfo before it sets showingTrackInfo and shows dialog 2. As I read those helpers, they do three small resets. They drop the running trackInfoTask, they clear pendingItem, and they put trackInfoScrollY back to 0. I should confirm this against the helper bodies before I inline them. If I inline those assignments, the callback says what it does. It also lines up with the metadata listener in $17 and with the matching callbacks in the other Audio activities, which get the same treatment.

I keep the existing order. The pending item is still cleared before the fields are assigned, and the comment now says "cleared" instead of naming a helper. Whether the helpers are still used anywhere else needs a check. A test should check the state after run(). It should find trackInfoTask and pendingItem null, trackInfoScrollY at 0, showingTrackInfo true, the title and description taken from the item with the other fields blank, and dialog 2 shown. The analytics label should stay "Error (AssetFileDescriptor)".